In the crop screen's background colour menu, every swatch shows the same colour instead of its own. Also, after saving, the share screen sometimes never receives the composed image. Each swatch should show its own colour, and sharing should always get the saved picture.

The swatch binder takes the btn_icon_color drawable from getDrawable for each item, casts it to GradientDrawable, and calls setColor on it. Drawables loaded from the same resource share their constant state. Because of that, each setColor call changes the colour for every swatch, and they all end up showing whichever colour was bound last. Calling mutate() on the drawable before setColor gives each swatch its own state, so each keeps its colour. The alternative would be building a new GradientDrawable in code. That would lose the shape the resource defines, so mutate is the smaller fix.

Sharing posts SubmitContentBitmapEvent and then starts ShareActivity. The plain post happens before ShareActivity exists, so ShareActivity probably registers with EventBus too late and misses the event. Using postSticky keeps the event around until ShareActivity subscribes. ShareActivity probably needs a look to confirm it receives sticky events and removes the event once it has used it.

A test should open the colour menu and check that two swatches report different colours. It should also export and share, then confirm ShareActivity gets the bitmap.